The pure-Java installer builder no longer fits the reworked platform builder base class and build session. It still expects the old file type and the old builder accessor names, so it does not compile against them. It also misbehaves. On an ordinary build that was not cancelled, it logs FAILURE for the web and CD installers and returns before registering any output. And when a web VM is bundled, the writability check is handed the build configuration instead of an installer file. I want this builder brought in line with the other platform builders, so that Java archive installers are built, checked, published and logged correctly.

At present `JavaInstallerBuilder` holds its two staging zips, `pureJavaInstallWeb.zip` and `pureJavaInstallCDRom.zip`, as `BuildFile`s under the installer dir. It reaches the session through `getBuilder()` and asks `isWebEnabled`/`isCdEnabled`. For each enabled type it posts a status message, checks writability (for web, only when a web VM is enabled), runs `prepareInstallers` and records a build date. After that it decides whether to log failure or to publish the outputs. The new `PlatformInstallerBuilder` works in `DesignerFile`s and exposes `getBuildManager()`, `getVmPack()`, `getInstallerName()` and the web/CD with/without-VM accessors. `UnixInstallerBuilder` is already being moved over the same way. This class has to follow, starting with its constructor and `initialize(DesignerFile)` override.

The real defect sits in the branch after the try block. It tests `!getBuilder().isBuildCancelled()`. That means any build that was not cancelled, which is the normal case, logs FAILURE for each enabled type and returns, so the outputs are never registered and SUCCESS is never logged. The intent is plainly "if the build did not succeed". I'll test `!getBuildManager().isBuildSuccessful()` so that only a failed session takes the failure path. The catch block for `IOException` keeps reporting the exception and logging FAILURE for both the web and CD no-VM entries.

The second defect is `checkWritable(getBuildConfiguration())` under `isWebVmEnabled()`. The configuration is not an output location. The CD branch checks `getCdInstallerWithVm()`, so the web branch should check `getWebInstallerWithVm()` to match. The CD branch also keeps checking the without-VM CD installer unconditionally, as before. The `buildConfiguration` field and constructor parameter can stay as they are.

Most of the rest is mapping to the base class, not redesign. The old `getWebVmZip`/`getCdVmZip` pair becomes the single `getVmPack()`, used for both the web and CD copy steps and as the zip source when a VM is enabled. The standalone `getVmPack()` call before each copy stays as it was. The old `getWebZipOutput`/`getCdZipOutput` and `getWebZipNoVm`/`getCdZipNoVm` both collapse onto `getWebInstallerWithoutVm()`/`getCdInstallerWithoutVm()`. The base class describes published installers as living under NoVM/VM folders of the output dir, so the no-VM installer is the copy target, the Mac file-type target, and the path reported in the "located at" message. Publishing goes through `getPlatformInstallers()`: `setPlatformExe`/`setWebNoVmExe` for web and `setPlatformDefaultExe`/`setCdNoVmExe` for CD, keyed by `getInstallerName()` rather than `getBuildIdentifier()`. The status label moves to `ProjectManager.formatLogLabel` with `MirebexStringUtil.padToMultiple`. I'd rather adopt these names than keep local shims, because the Unix builder and the base class already speak this vocabulary.

There are a few edge cases. With both web and CD enabled, `prepareInstallers` is called twice, and the `installersBuilt` flag keeps the zips from being made twice; that guard must survive. The CD path with a VM copies support files from the VM pack's folder into `Java` under the build root. Without a VM it copies from the CD zip source into the build root. Both branches stay the same apart from the accessor names. The Mac file-type setting stays behind `ZGUtil.MACOS`.

A test should pin down several things. A successful session with both types enabled registers the web and CD installers and logs SUCCESS for each. A session that reports failure logs FAILURE only for the enabled types and registers nothing. Enabling the web VM checks the web-with-VM installer path, not the configuration. And the zips are prepared once even when both types are on. It probably also needs a look at whether any other callers of the removed `BuildFile`-typed getters `getCdInstaller` and `getWebInstaller` exist.